The nav graph content class that picks a screen by `kind` is written as an untyped two-argument callback. It takes an unclearly typed controller, casts its arguments to a Composer and a number, runs its own skip check, and hands every screen a composer and hand-counted change flags. It is fragile and hard to read, and it is easy to pass a wrong flag. I want it to be ordinary composable content typed to a `NavController`, calling each screen with only its real parameters. Every kind, and the fallback to EditUserInfoScreen, must still show the same screen with the same action codes.

Today NavContentLambda2 extends `Lambda<Any?>(2)` and implements `(Any?, Any?) -> Any?`. Its controller field has a type named `F` from a package called `T0`, and what that type is meant to be is unclear. Every branch of the `when (kind)` does the same work. It casts `composer` to `Composer` and `changed` to `Number`. If `(dirty and 0xb) == 2` and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise it wraps the screen call in `traceEventStart`/`traceEventEnd`, passing `dirty` as the second trace argument. Finally the method returns `Unit` as `Any?`. The screens get explicit `null` placeholders, the composer, and trailing ints: mostly 0, but 6 for FileDeleter.Screen and DebugLog.Screen, and 48 for MinorProtectionUI.

All of that is bookkeeping the Compose compiler already does. Doing it by hand means the casts can fail at runtime, the skip mask has to match the callee's parameter layout, and each trailing flag must stay in step with its callee's signature. The existing comments already warn about that last point. I plan to make the class implement `@Composable () -> Unit`, take a `NavController`, and mark `invoke` as `@Composable`. Then the compiler owns the composer, the change flags and skipping. The imports change to match: `Composable` and `NavController` replace `T0.F` and `Composer`, and `kotlin.jvm.internal.Lambda` goes.

I also considered keeping the two-argument shape and only tightening the parameter types, as the sibling NavSectionLambda still does with `invoke(composer: Composer, changed: Int)`. That would still leave the flags hand-written at every call site. A plain composable lambda type also reads like what the nav graph expects as destination content. So I drop the manual skip check entirely and call each screen with just its actions: `PopAction(navController, n)` or `NavRouteAction(navController, n)`, plus `LocationSelectAction.defaultAction` for MinorProtectionUI. Trace calls stay, with the same keys and source strings, but pass 0 where `dirty` used to go, because there is no dirty value to hand over any more. That is the same choice the sibling class makes.

The behaviour to keep exactly is the mapping. Kind 0 uses code 13. Kind 1 gets two callbacks, 18 and 19. Kinds 2 through 7 use 21, 22, 23, 25, 26 and 27. Kinds 8 and 9 use NavRouteAction codes 0 and 1. Everything else goes to EditUserInfoScreen with NavRouteAction 7. "Everything else" includes kind 10 and above and all negative kinds, and the `else` branch must keep catching them. A new PopAction is still built on each recomposition; I am not adding caching here. Each trace start still has to pair with its end inside the same branch.

Other code has to move with this. Every place that constructs NavContentLambda2 has to supply a NavController and accept a `@Composable () -> Unit`, and that still needs a look. The screen functions called here must be real `@Composable` functions whose other parameters have defaults, so that dropping the `null` slots still compiles and picks the same overloads. I should check each of them, especially ErrorReporter.Screen, RealNameAuthUi.Content and MinorProtectionUI. NavSectionLambda is getting the same treatment: its manual skip check goes, `composer.cache(composer.changed(modifier))` becomes `remember(modifier)`, and its trailing composer arguments are dropped.

A test should render the class for each kind from 0 to 9, plus one value above 9 and one negative value. For each it should assert which screen appears and which action code fires when that screen pops or navigates, including both of BackDoorUi's callbacks. It should also check that MinorProtectionUI still receives the shared default location action, and that recomposing with an unchanged controller does not crash or change which screen is shown.